The test suite needs to behave like a real device, which refuses network calls on the main thread. Today the WebServices tests call the service straight from the test's main thread, for adding to the library, syncing the library and building an issue's page list. Once the test host refuses such calls, these tests would fail for the wrong reason. Each of these calls should run the way the app is expected to run them, off the main thread.

Right now the test builds a `WebServices` and calls `addToLibrary`, `dongBo_myLibrary(-1, USER)` and `khoiTaoArrayPage(301, USER)` directly on the Robolectric main thread. The shared test base is starting to make the host refuse network work on the main thread, the way Android's strict mode does. The point is to catch app code that still hits the network from the UI, as the `CreateAccountActivity` fix for `checkUsername` shows. The test's own setup calls are not app code, so they have to move off the main thread or they trip the same guard.

The base class gives me `offMain`, which runs a `Callable` on a new thread and waits on a `FutureTask`, and `syncLibrary(userID)` for the sync itself. I wrap `addToLibrary` inside `assertTrue(offMain(...))` so its boolean result still gets checked. The library sync goes through `syncLibrary(USER)`. The page list comes back from `offMain` as a value. The lambda captures `services`, so I make that local `final`. I don't put the whole test body on a background thread, because the database and file checks belong on the main thread. The assertions stay the same. They should still show the dates updated, 302 added and issues the server no longer lists removed.